AgreementActivity casts its back control to a specific widget class just to attach a click listener. That ties the code to the layout's current view type, so changing the button's widget in the layout breaks it. Attaching the listener should work whatever view type the layout uses.

Right now AgreementActivity looks up R.id.mAgree_back, casts the result to ImageButton, and only then calls setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. The cast also couples the activity to the widget type in the layout. If someone swaps the back control for an ImageView or some other view, the activity fails at runtime with a ClassCastException even though nothing else would change.

I will drop the cast and call setOnClickListener directly on the findViewById result. After that the ImageButton import is unused and can go. The title lookup still needs its TextView cast because setText is not on View, so I leave it. The WebView lookup already relies on generic inference. A test should check that tapping mAgree_back still reaches onClick, and that the title text still shows.